The realtime monitoring view model is being reworked so that its vehicle id and number LiveData, the vehicle list, the active-system vehicle and the send-message permission are exposed through accessor methods rather than properties. The realtime monitoring fragment still reads and writes them as properties, so it no longer matches the view model and will not build. The fragment should use the new accessors everywhere it touches this state. Screen behaviour must not change: vehicle selection, the empty hint, the video panels, the message box and the dropdown all keep working exactly as they do now.

The fragment reaches into the view model in several places. In onCreateView it observes vidsLiveData twice. The first observer hides the empty hint and shows scrollContent once a vehicle id arrives. The second calls getVideoConfig_2 and stops the heartbeats. Selecting a vehicle from the tree writes vidsLiveData and vnosLiveData, and so does picking a row in the exposed dropdown inside initVehicleDropdown. The dropdown also observes vehicleList to refill its adapter and reads vehicleList.value to match the tapped vehicleNo. sendMessagePermission decides whether etMessage and btnSend are shown. activeSystemVehicle.value supplies the adas and dsm ports, both for the two play-now buttons and for the branch in playRealTimeVideo that picks the ADAS panel over the DSM panel.

All of these accesses are written as Kotlin property reads. The view model is moving to accessor methods for this state, so every one of these call sites has to follow. The work is a mechanical rename: vidsLiveData, vnosLiveData, vehicleList, activeSystemVehicle and sendMessagePermission each become a call to the matching get method. That includes the accesses qualified with fragment.viewModel in initVehicleDropdown. I am not going to change any logic around them. The existing comments describe behaviour I want to keep: the last match wins when vehicle numbers repeat, the adapter is cleared before refilling, and a port other than adas plays in the DSM panel.

The main risk is identity. The fragment attaches two observers to the vehicle-id LiveData and writes to it from two other places. That only works if each call to the accessor hands back the same LiveData instance. A getter that builds a new MutableLiveData on every call would compile, but it would quietly break the link: selecting a vehicle would no longer hide the empty hint or reload the video config. I need to confirm in the view model that the accessors return stored fields, or something stable like a SavedStateHandle-backed LiveData. The same goes for vnos and the vehicle list.

The permission check runs once when the view is created, as before, so a getter that reads stored state on each call gives the same result at that moment. activeSystemVehicle is still read at click time and at the port comparison, so ports that change later are picked up just as they are today.

Beyond this fragment, I probably need to search the project for other users of these members, such as other fragments, adapters or tests that touch the realtime monitoring view model. Any that still use property syntax will break the same way. Related fragments and view models, for example the oil dynamics ones, are moving in a different direction on accessor style at the same time. I should check that I do not mix up the two view models while editing.

A test should pin down the observable behaviour rather than the rename. Picking a vehicle from the dropdown should make scrollContent visible, hide groupEmpty and set both the id and the number. When two rows share a vehicle number, the last match should be the one kept. The message box and send button should appear or hide together according to the permission. Tapping a play-now button should start playback on the port from the active-system vehicle. If the accessors ever stop returning a shared instance, the dropdown-selection test should catch it.